The connect-timeout machinery in BaseActivity is named as if it were a network ping. onNetworkUnavailable records a connect callback rather than reporting anything. This misleads readers of the connection-failure and MQTT callbacks. Rename the timeout scheduling, cancellation, delay, task and callback-recording members so the names say what they do, with no change in behaviour.

Today BaseActivity posts a ConnectTimeoutTask named pingTask after shortPingDelay through schedulePing, or after a given delay through scheduleDelayedPing, and removes it with cancelPing. When the task runs and ImPrefs shows no recorded connect callback, it calls onNetworkUnavailable. Despite that name, the method sets the ImPrefs flag to true, cancels the pending timeout posts and dismisses the network exception tip. cancelAllPings clears every pending runnable and message on uiHandler, not just the timeout task. The names describe a ping and a network report that do not exist, and the comments in BrokerConnectCallback and ConnectTimeoutTask repeat the wrong meaning.

I am doing a pure rename rather than changing behaviour. Each method takes a name matching its effect: schedule, cancel, record the callback, cancel all uiHandler tasks. Every caller has to be updated: BrokerConnectCallback.onConnectionFailed, SubscribeCallback, ConnectTimeoutTask, MqttCallbackHandler and the onDestroy and connect paths. The comments need updating too, but the ordering in onConnectionFailed stays as it is: clear status and flag, schedule, then call super. Since behaviour is unchanged, existing tests only need to compile against the new names and still pass.